The media-checked adapter loads each cover image through a chain of short, unclear helpers (b.t(...).o(...).a(e().i0(i(), v(10))).v0(...)), and nobody can tell at a glance what it does. The same style is used in the other adapters and dialogs. Cover loading should read as plain Glide calls with a center crop and 10-unit rounded corners. The visible behaviour should not change, and the code should be easy to maintain.

Right now MediaCheckedAdapter's onBindViewHolder hands the cover's context to b.t. It passes mData[position] through o, applies a request built from e().i0(i(), v(10)), and finishes with v0 on the cover view. The names are unclear. From how the call is used, it is probably an image request with two transforms, a crop and corner rounding of 10, loaded into the ImageView. Nothing is wrong at runtime. The problem is that it can't be read or safely changed.

I'm swapping it for Glide.with(context).load(...).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(10))).into(cover), so the intent sits in the code. The transform order matters: crop first, then round, so the corners apply to the final cropped frame. That matches the order i() then v(10), which is probably crop then round. The unclear imports from f1, o1 and r0 go away. The f and w imports stay, since other code in the file may still use them, and that needs a look. The other adapters (Home, MyApprentice, Mine, InviteBanner) and the KF/JoinPlayer dialogs get the same treatment, and each call site's source type needs checking. A test, or at least a manual pass, should confirm covers still show cropped with rounded corners, and that delete and drag behaviour is unchanged.